The test comments in BrewingTest begin with an "A20:" prefix, an internal tag that means nothing to someone reading the tests. The comments should read as plain descriptions of the brewing behaviour they check, so the tests stay clear without that outside label.

The comment above the brewing test says that an awkward potion, splash or lingering potion brews into the same container of bane, nausea or noisy potion, and that beer comes from a beer glass. The comment above brewingRefusesOtherInputs says any other input or ingredient gives the empty stack. Both start with "A20:", which reads as a reference label and not as part of the description. I remove the prefix and capitalise the first word so each comment stands alone as a sentence. The wording otherwise stays the same.

No test logic changes. The assertions on BrewingRecipeRegistry.getOutput and the brew helper stay as they are, so there is nothing new to pin down. Other files in the project probably carry the same prefix in their comments and should get the same cleanup, but each needs checking.